Watch party funnel analytics events always include a CONTENT_ID entry, even when the session has no title ID, so a null value goes out. The property should be included only when a title is actually known, so downstream data stays clean.

Right now, when `WatchPartyFunnelTracker` builds its property map, it assigns `properties[CONTENT_ID]` straight from `sessionData.watchPartyTitleId`. That field is probably nullable, or is about to become nullable through related changes elsewhere. So when there is no title, the map holds a null under CONTENT_ID. Depending on what `analyticsTracker` does with nulls, that either gets sent as an empty or null content value or trips a type mismatch if the map's value type is non-null. I'll wrap the assignment in `?.let` so the key is simply absent when there is no title. I'm choosing omission over a placeholder string because a sentinel would look like a real content ID in reports.

The other entries stay unconditional, including WATCH_PARTY_STATE, WATCH_PARTY_SESSION_ID and AMAZON_AUTH_STATE. I still need to check whether `watchPartyId` can be null too, and whether other events build CONTENT_ID the same way. A test should confirm that CONTENT_ID is missing when the title ID is null and present with the right value when it is set.